When an AI call card opens, it should play the call's audio, using the chat's cached copy when there is one, or else fall back to the call's clip. Today it hands the call's key and id to the delivery step, so the answer isn't played properly. The card also needs to know whether anything actually played.

In SettingsSyncCoroutine, the call card sets result.value to the negation of CacheStore.deliver(repository, context, call.key, call.id, callback). Those two arguments identify the call; they are not what playback needs. AnswerPlayback.share already does the right work with a speaker, context, audio URL, clip and the chat's fetchAudio callback, but it returns nothing. So I am moving its body into a deliver function that returns Boolean, and share just calls it. I am binding CacheStore to AnswerPlayback and passing call.audio and call.clip. I am not copying share's logic into the card, so the cache-then-clip order and the token cleanup stay in one place.

deliver returns true when a cached File is processed, and otherwise whatever performStep returns. A blank URL or a null callback skips the cache. If another playback takes over, the result is false, so result.value becomes true. I am also changing fetch's receiver to Function2 so it matches the callback type. A test should check that a cached file yields false in result.value, and that a call with no audio and no clip yields true.